Several log messages in AlarmSource are built by joining two string literals, for example "release" + " alarm succeeded". This reads oddly and makes the messages harder to grep for in the source. Each of these messages should be written as a single plain literal, with exactly the same text appearing in the log.

In AlarmSource, the success message for setting an alarm and the success and failure messages for releasing an alarm or wake lock each pass Log.i or Log.e a concatenation of two constant literals, such as "set" + " Alarm succeeded". The compiler folds these into one constant anyway, so runtime output doesn't change. The split only hurts readability and searchability. Someone looking for "release wake lock failed" in the code won't find it, though it shows up in logcat exactly like that. I'm merging each pair into one literal and keeping the characters identical, including the capital "A" in "set Alarm succeeded", so anything that filters logs on these strings keeps matching.

No other changes are needed. The "AlarmSource" tag and the log levels stay as they are, and so do the surrounding logic, which is the contains() checks and the releaseAlarm and releaseWakeLock calls. Other literals in the file could probably use the same treatment and still need a look. A test would only need to confirm the emitted message text is unchanged.